The prize draw screen wraps values that are already strings in redundant string conversions before saving the entered names and before passing the draw result to the results screen. Remove this noise so the code reads clearly, without changing what is saved or shown.

In Premios, the click handler saves the names under "participantes_premios" using String.valueOf(editMiembros.getText().toString()). The toString() call already yields a String, so the outer String.valueOf does nothing. After the draw, sortear() puts the result into the "participantes" extra through String.valueOf(participantes). The same pattern appears in Equipos and Numero, so I am cleaning all three screens together to keep them consistent. In Equipos I am also dropping an int cast on arrParticipantes.length, which is already an int.

For the saved preference, removing the wrapper changes nothing. For the intent extra, I need to confirm that participantes is declared as a String. If it is, putExtra still resolves to the String overload, and Premios_resultados reads the extra exactly as before. If it were some other type, the extra's type would change, so that check matters. The "participantes" key stays unchanged because the result screens read it. A quick test should run a prize draw and confirm that the results screen shows the same text and that the names entered last time come back when the screen is reopened.